If a file named "mapfest_database" already exists but was not created by Room, for example with a set_times table missing most of its columns, opening the app database should fail right away with an IllegalStateException. Otherwise the bad schema surfaces later as confusing query failures.

AppDatabase.getDatabase builds the Room database over "mapfest_database". I still need to check how it treats a file that has tables but no Room identity metadata. Builder options such as a destructive fallback, an open callback, or version handling could probably let mismatched tables through unnoticed. Room's own generated validation compares every entity's columns against the real table. I would rather have that check run on foreign files than write a separate schema check that has to be kept in sync with the entities. The stages table in such a file may look nearly right, so a check on table names alone is not enough. It has to go column by column, which catches set_times having only id and stageId.

The test writes the foreign file through openOrCreateDatabase before Room touches it. Room opens lazily, so the test forces the open with openHelper.writableDatabase and expects IllegalStateException. getDatabase probably caches a singleton. I need to confirm that the test setup and teardown close and clear it, so that this test opens a fresh instance over the planted file instead of reusing one from an earlier test.